The dot loading animation keeps re-posting its frame runnable every 200 ms even after the view is detached from the window, for example when a screen is closed or the view is removed while loading. That wastes work and holds the view alive. When the view returns to a window while it was still meant to be loading, the animation should resume on its own.

Right now loadingRunn draws a frame, advances step and re-posts itself on handler with a 200 ms delay. The only thing that cancels it is stopLoading, which the visibility handling calls. If the view is detached without going through that path, the runnable keeps cycling on the main looper and keeps a reference to the view. The fix I want is to cancel the callbacks in onDetachedFromWindow. I do not call stopLoading there, because a detach is not a request to stop. Reattaching should bring the animation back only if it was still running.

For that I need a running flag. startLoading sets it and stopLoading clears it, and onAttachedToWindow restarts the animation when the flag is set. Restarting calls startLoading, which resets step to 0, so a reattached view replays the all-normal frame once. That seems fine. A test should check that no callback is pending after detach, that reattaching resumes only when the view was loading, and that a stopped view stays idle after reattaching.